The parameter digest helper in InstallTracker ignores the algorithm it is given. It always hashes with SHA-256 and mixes the algorithm name into the input as if it were data. Callers that request a particular hash algorithm need to get a digest of the map values computed with that algorithm.

Right now digestParams takes a params map and a string called algo. It hard-codes MessageDigest.getInstance("SHA-256"), feeds in every map value, and then also feeds in algo.getBytes(), as if algo were a salt. The comment says as much: "SHA-256 of all map values followed by the given string". So a caller asking for another algorithm gets a SHA-256 hash over the wrong input. I will pass algo to getInstance and stop feeding it in as data, so the output is a plain digest of the values alone. I'll update the comment to match.

getInstance throws NoSuchAlgorithmException rather than returning null for an unknown name. The existing try probably handles that, but I should confirm what its catch returns. Values are hashed in the map's iteration order, which stays as it is. Each caller's algo argument still needs a look, to be sure it is a real algorithm name. A test should check that digestParams with "SHA-256" or "MD5" matches a known hex digest of the concatenated values, and that an unknown name ends up in the failure path.